On the blacklist screen, paging goes wrong after a pull-to-refresh or a failed load-more. After a refresh, the next load-more asks for a page beyond what is shown and skips entries. A failed load-more still moves the page forward, so retrying skips a page. When a refresh returns nothing, the old entries stay on screen behind the empty state. Paging should stay in step with what is actually displayed.

Right now currentPage starts at 0 and only onLoadMore changes it, bumping it before calling presenter.loadBlacklist. onRefresh calls loadFirstPage but never resets the counter. After a refresh, the next load-more therefore continues from wherever the counter was. And because the increment happens before the request, a failed or abandoned load-more still advances the page.

I'll have onLoadMore request currentPage + 1 and advance currentPage only in the load-more success branch, next to finishLoadMore, so the counter counts pages actually received. onRefresh resets currentPage to 0 before loadFirstPage. I'll update the field comment to match.

In the refresh handler, the branch for a null, missing or empty list currently only shows the empty state. It should also call finishRefresh so the spinner stops, clear blacklistBeans, push the empty list to the adapter and reset loadedCount. Otherwise stale rows and a stale count linger into the next paging. I should check whether the error path also needs to stop the refresh or load-more indicator; I'm not changing it here.

A test should pin three cases. Two load-mores, then a refresh, then a load-more should request page 1. A failed load-more followed by a retry should request the same page again. A refresh that returns an empty list should leave the adapter empty and loadedCount at zero.